The Sprite field that mirrors a sprite is called `tint`, but it never changes colour. It only picks a mirroring: 1 swaps the horizontal texture bounds, 2 the vertical ones, and 3 both. The name misleads anyone reading the renderer, the level loader or the tests into expecting a colour effect. Rename it to say what it does. Level files, the mirroring values and the rendered output should stay exactly as they are.

Right now `GameRenderer.drawSprite` reads `sprite.tint` in two places. The first is the single-frame path, where it passes fixed corner values such as 1,0,0,1 for a horizontal mirror to `Painter.drawSpriteSection`. The second is the framed path, where it swaps the computed u0/u1 or v0/v1 of the chosen cell. Nothing in either path touches colour; the value only selects among 1, 2 and 3, and the field's default is 0. The doc comment on drawSprite itself admits it is a mirroring setting, so the name is simply wrong.

I'll rename the field to `flip` rather than add a second field or an alias. An alias would leave two names for one value and invite the loader and renderer to drift apart. The integer encoding stays as is, and so does the level-file column. `SpriteBank` still parses word 9 and only assigns it to the renamed field, so existing level files keep loading unchanged. An enum or named constants would be tidier, but that is a separate change and would touch the parsing too.

Everything that names the field has to follow. That means the Sprite declaration and its class comment, the SpriteBank constructor comment and assignment, the six comparisons and the doc comment in drawSprite, and RenderTest's method name, comment and assignment. Other code that sets or reads `tint` on a Sprite probably exists and still needs a search, because the compiler will flag it. The existing render test already pins the behaviour: all four values across unframed and two-column framed sprites, each checked by the top-left pixel colour. It should pass unchanged apart from the rename.